Device info collection in DeviceHelper has several defects. After init, the user agent carries the language and region from the previous run, or none on the first run. The reflective IMEI/MEID lookup on newer Android versions never succeeds. The serial number read through reflection is thrown away and failures are silently ignored. The getprop helper leaves its child process alive. The device-info log dump prints hardware identifiers even when the user has not accepted the privacy policy. All of these should be fixed so the collected values are correct and identifiers stay out of logs until consent is given.

In `init`, `sUA` is assigned from `acquireUA()` near the top. `sLang` and `sRegion` are only refreshed further down, after the Android ID. The existing comment admits that the user agent therefore carries whatever language and region the earlier run left behind. On a first call those fields are probably still unset. The fix is ordering: assign `sLang` from `Locale.getDefault().getLanguage()` and `sRegion` from `acquireDeviceRegion()` before `acquireUA()`, and drop the later assignments. Neither call looks like it depends on anything computed between the two spots, but I still need to confirm that `acquireDeviceRegion` doesn't read a field set later in `init`. I'll rewrite the comment so it describes the new order.

The IMEI path for `SDK_INT > 26` looks up `getImei` and `getMeid` with `Integer.class`. Those TelephonyManager methods take a primitive `int`, so `getMethod` throws `NoSuchMethodException` every time. Even if the lookup worked, `invoke(tm, getImei, 0)` passes the Method object as an extra argument, so the argument count would be wrong. The result is that the code probably always lands in the surrounding catch and falls back to whatever that does. Using `int.class` and `invoke(tm, 0)` lets autoboxing supply the slot argument and makes the reflective call actually run. Any SecurityException from the platform still goes to the same catch as before.

In the serial helper, `getSerial.invoke(buildClass)` stores its result in a local `serial2` that nothing reads, so the method returns `serial` unchanged. The fix is to assign the result to `serial` directly. `Build.getSerial` is static, so passing `buildClass` as the receiver is harmless. The empty catch hides every failure, including permission denials. Printing the stack trace is a minimal way to make those visible without changing the return value. The fallback value of `serial` in that case stays whatever it was before the try.

`isTargetOS` runs `getprop` through `Runtime.exec` but only closes the reader, never the `Process`. I'll move the `Process` declaration out of the try so the finally block can call `destroy()` when it is non-null. An `IOException` from `exec` itself leaves it null, and that case has to be tolerated. The return logic, non-empty value means true, stays as it is.

`outputInfo` logs the unique ID, IMEI and its hashes, MAC address and its hashes, serial, and Android ID unconditionally. These should only reach logcat after the user has accepted the privacy policy. I'll wrap those lines in a check on `CnConfigsManager.getInstance().isPrivacyAccepted()`, which the project probably already exposes. I still need to verify the call works at the end of `init`, before that manager may be initialized. The UA, UUID, language, region, IP and OS lines stay outside the guard. This only changes what is logged, not what `init` computes.

For tests, I want to pin down several behaviors. After changing the default locale and calling `init` once, `sUA` should reflect the new language and region. With a mocked or instrumented TelephonyManager on an API level above 26, the reflective `getImei` call should return its value instead of throwing. The serial helper should return the value from `getSerial` when it is permitted. `isTargetOS` should not leave getprop processes behind across repeated calls. Finally, with privacy not accepted, the identifier lines should be absent from the log output while the language and region lines still appear.